The response model classes compare fields and build their toString output through helpers with unreadable names (z_2.c, b_2.k, the latter under an android.support.v4.media package). That makes equals and toString hard to follow and review. They should call clearly named equality and string-builder helpers instead, with behaviour unchanged.

Today CommentListResponse.equals checks comments and meta through z_2.c, a null-aware equality helper whose name says nothing. toString seeds its StringBuilder through android.support.v4.media.b_2.k, which has nothing to do with media. The same pattern runs through the sibling response classes: PostListResponse, PostDetailResponse, LiveStreamListResponse, NotificationListResponse, LiveStreamDetailResponse, PollResultResponse and PageMetaResponse. I want a consistent swap across all of them, not a fix here alone. For equality I'll use kotlin's Intrinsics.areEqual, which already has the null-safe semantics these calls need. For the builder I'll use a readably named StringBuilderStarts.startWith. I'm not inlining Objects.equals or new StringBuilder, so the call shape stays uniform with the other classes.

Behaviour must not change. Null fields must still compare equal to null, and the toString text must stay the same. I still need to confirm that startWith returns a builder already holding its argument, as b_2.k probably did. A test should pin equals with null and non-null comments or meta, and the exact toString output.